Several texture regions in the resource manager have numbered names (p3Txte through p10Txte) that say nothing about what they hold. They actually hold the sound toggle image, the "ready" label, the man and women images, and the German, French, Brazil and English flags. Scene code that uses them, such as the menu's play, ready and no-sound sprites, is hard to read and easy to wire to the wrong image. These regions should have descriptive names that match their images. The assets loaded and the on-screen behaviour must stay exactly as they are.

Today the resource manager declares a long run of ITextureRegion fields named p1Txte through p30Txte on a single declaration. In the menu loading code, eight of them are filled from the menu atlas. p3Txte loads "3.png" and p4Txte loads "4.png". p5Txte and p6Txte load "man.png" and "women.png". p7Txte through p10Txte load "german.png", "french.png", "brazil.png" and "english.png". The menu scene refers to these by number: the play sprite uses p5Txte, the ready sprite uses p4Txte, and the noSound sprite uses p3Txte. Nothing at the call site shows that the play button draws the man image, or that the no-sound toggle draws whatever "3.png" contains.

The cause is only naming. The numbered names probably came from bulk declaration, and they no longer match what the fields hold. I want each of these eight regions to carry a name that states its content. The same is true of the "3.png" and "4.png" regions, even though their file names are not descriptive. From how the menu uses them, "3.png" backs the sound toggle, so I name it soundTxte. "4.png" backs the ready sprite, so I name it readyTxte. The other six follow their asset names: manTxte, womenTxte, germanTxte, frenchTxte, brazilTxte and englishTxte.

One alternative is to keep the numbered fields and add descriptive aliases. That leaves two names for the same region and keeps the confusion alive, so I reject it. Renaming the asset files is also out of scope, because the goal is readability in code, not a change to the assets. Instead I remove p3Txte through p10Txte from the grouped declaration, leaving p1Txte, p2Txte and p11Txte onward untouched. The new fields go into the alphabetised list of individual ITextureRegion declarations that already holds blueButtonTxte, galleryTxte, readTxte and the rest. brazil, english and french sit before galleryTxte, german after it, man after logoTxte, ready after readTxte, sound after smashTxte, and women after whiteTxte.

The load calls keep the same atlas, the same asset paths and the same order. I only change the field each result is assigned to. Packing into menuTextureAtlas is therefore the same as before, and no sizing or layout concern comes up.

The dependent change is every reference to the old names. In the menu scene, play switches to res.manTxte, ready to res.readyTxte, and noSound to res.soundTxte. The fields are public, so other scenes may reach p6Txte through p10Txte, for example for gender or language selection. I still need to search the whole project for every p3Txte through p10Txte use and update each one. Because the old fields are deleted outright, the compiler flags any reference I miss instead of letting it silently resolve to null. That makes removal better than leaving the old fields declared alongside the new ones.

There is no logic to test here. The useful check is that the project compiles with no remaining references to the removed names. Beyond that, the menu should render the same images in the same places: the man image on the play button, the ready label under it, and the sound toggle image at its offset. If any language or gender screen uses the flags, each flag should still show on its proper button.